The splash screen's startup code is hard to read because of leftover placeholder names. The runtime permission check compares against a bare 23 instead of the named Android version constant. The permission array is called PARAMS. The no-network dialog is called dialog1. The two settings requests are call0 and call1, and the ads-settings call spells out a fully qualified model type even though the callback uses the short name. I want these renamed to say what they are, with the comments updated to match. Behaviour must stay exactly the same. The aim is to make it easier for the next person to follow the permission and settings-loading flow.

The init method on this splash activity branches on the platform version. Where runtime permissions exist, it builds an array of permissions, starting with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then READ_PHONE_STATE, RECORD_AUDIO and more. If hasPermissions reports any missing, it calls ActivityCompat.requestPermissions with REQUEST. Otherwise it posts a 100 ms delayed task. That task either calls getSettings or, with no network, shows a full-screen, non-cancelable dialog with "try again" and "exit" buttons. Later, getSettings enqueues the ads-settings request and getGlobalSettings enqueues the global-settings request. None of that logic is wrong. The problem is that the names hide what it does.

I see several readability problems. The check `Build.VERSION.SDK_INT >= 23` uses a magic number, and the comment beside it has to explain that 23 is where runtime permissions begin. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps the comparison the same while making it self-describing. PARAMS reads like a constant in screaming case, but it is a local array of permissions, so I'll call it permissions. dialog1 implies a dialog0 or a dialog2 somewhere, and there isn't one. noInternetDialog says what it is, and every use of it sits inside that lambda: setContentView, getWindow().setLayout, setCancelable(false), both findViewById click listeners, dismiss and show. call0 and call1 become adsSettingsCall and settingsCall, matching the API methods getAdsSettings and getSetting.

The ads call is declared as `Call<photo.lab.filter.editor.utils.AdsSettingModel>`, while the Callback and its onResponse already use the bare AdsSettingModel. Because the unqualified name already compiles in those places, the short name must resolve to a type, probably through an import. I want to confirm that it is the same utils class and not another AdsSettingModel in a different package. If they were different types, the current code would not compile, since enqueue takes a Callback of the same type parameter. That makes the short form almost certainly correct, but I'll look at the imports anyway before dropping the qualifier.

I considered pulling the permission array into a static final field, which is what the PARAMS capitalisation hints at. I'm not doing that. The array is used only inside this branch, and making it a field would change scope and lifetime for no gain. The goal is pure renaming. I'm also leaving the switch in onRequestPermissionsResult alone. Its comment refers to PARAMS when it explains that only grantResults[0] is checked, which is WRITE_EXTERNAL_STORAGE because of the array order. Once the array is renamed, that comment would point at a name that no longer exists, so I'll reword it to talk about the order of the requested permissions. The reliance on that ordering stays as it is, and I'll keep the storage permission first in the array so the comment stays true.

The renames are all local variables, lambda captures and one comment. I don't expect anything outside this class to depend on them, though a quick search for PARAMS, call0 or call1 elsewhere costs nothing. The lambda captures of noInternetDialog still work, because the variable stays final.

There is no behaviour change to assert, so the main check is that it compiles. Manual verification should follow both startup paths. On a fresh install, the permission prompt should appear and its result should be handled, with a toast on storage denial. With permissions already granted and the network off, the full-screen no-internet dialog should appear, ignore back and outside taps, retry into getSettings once the network returns, and exit through finishAffinity. If there is an instrumentation test for the splash flow, it should keep passing unchanged.